The profile form's phone and email validation in EditProfileActivity is wordier than it needs to be. It resets both flags to false and then flips them to true in if/else branches. Make it read more directly, with exactly the same validation behaviour and error messages.

Right now the save path first sets phoneValid and emailValid to false. It then uses if/else blocks that set each flag to true on success, or call setError on the matching EditText on failure. The phone rule is non-null with a length of exactly 11. The email rule is whatever isValidEmail returns. The double write to each flag hides that each flag is just one boolean expression.

I'll assign each flag straight from its condition, then run a single negated check that sets the error. That keeps the same order of evaluation and the same error string on phoneEdit and emailEdit. The later TextUtils.isEmpty check and whatever reads the flags stay as they are. This is a readability cleanup, like pulling out the repeated audio-player release in the quiz screen. A test should confirm that an 11-digit phone and a valid email still pass, and that other lengths or a bad email still set the error and leave the flag false.